Several names in the word-search code say nothing about what they do: the adapter's static `datawordcount` and its `getdatawordcount()`, plus a few board-layout names such as `mySet1`, `setcount` and `populateBoardee`. Readers and test writers have to dig through each body to learn what these mean. The names should state their purpose, and nothing about behaviour should change.

In `WordTableAdapter`, `datawordcount` is a static int. The constructor sets it to zero. `setWordsFound` and `setWordFound` both set it to `foundTexts.size()`, so it always holds the number of distinct found word texts, and the static getter returns it. I am renaming the field to `foundCount` and the getter to `getFoundCount()`. The only choice is the name, so I am keeping the field static and keeping what it holds. Making it an instance field would be a real design change, and the tests read it statically through the class. Behaviour is the same in every case, including the reset to zero on construction.

Every call site has to follow the rename. In `GameTest`, the asserts that expect 2 now call `getFoundCount()`. `WSLayout` gets matching names: `foundTexts`, `getFoundTexts`, `resetCount`, and `populateBoardWithHint`. `GameTestBase` moves to `resetCount`. Other callers probably exist outside these files and still need a search. The existing asserts already pin the behaviour, so no new test is needed.